Workflow-related Kotlin code still uses Java-style getter functions and free helper functions for operations that naturally belong to a single entity, such as module-name validation. We want these expressed as idiomatic Kotlin properties and extensions, so the API reads consistently and is easier to discover at call sites.

In Workflow, the typed persistent form is exposed through an overridden getXdEntity() function returning entity.toXd<XdScriptPackage>(). Name validation calls a free assertValidModuleName(that.name), which sits next to the sibling check assertNameForUserWorkflow. The same pattern appears elsewhere: EntityWorkflowRuleParameter overrides getXdEntity, and WorkflowRule, WorkflowUsage and WorkflowProviderImpl call free helpers such as hasBrokenRules, attach and getUsages. I am moving all of these to Kotlin properties and receiver extensions at once, because the base declaration of xdEntity changes to a property and every override has to match it.

In Workflow I override xdEntity as a val with a getter that calls entity.toXd() on each access. I write the XdScriptPackage type explicitly so the generic can be inferred. The module-name check becomes that.name.assertValidModuleName(), the String extension now defined alongside WorkflowRule. Its rules are unchanged: at most 214 characters, matching the lowercase pattern, and an empty name fails. assertNameForUserWorkflow stays as a companion call. Tests should pin down that a rename is rejected with Workflow.invalid_module_name for uppercase or overlong names, and that an unchanged name on an existing workflow is not revalidated.